Every event the app reports is still sent twice: once through the old vn.vieon Analytics client and once through the Vallavik SDK. We want Vallavik to be the only destination for tracking. That means track calls, identify calls, the anonymous identify and the "ip" context entry. The old analytics library should no longer be needed. The events themselves should not change: the same names, properties and null-handling as today. Keeping two sinks doubles the work on every event, keeps an extra dependency in the build, and leaves two copies of the data that can drift apart.

Today SegmentManager fans every event out to two sinks. trackingSegmentEvent returns early on a null event name, calls Analytics.with(context).track, and then gives the Vallavik SDK a converted copy of the properties. The convertData(...).let is a plain let, so the SDK is still called when properties are null. The identify paths work the same way. The traits-only overload calls the Analytics client when traits are non-empty, and calls Vallavik only when PreferencesUtils holds a user id and the converted traits are non-empty. The anonymous identify sends traits with no id to Analytics, but keys Vallavik by the stored anonymous id. A long run of onboarding, auth and payment methods near the end calls both sinks by hand. Properties, Traits and Options all come from vn.vieon.analytics, so the whole class is tied to that library even where only Vallavik needs the data.

The fix is to delete every Analytics.with(context) call and take Options, Traits and Properties from the Vallavik packages (io.vallavik.sdk.analytics and io.vallavik.sdk.internal). I am not adding a wrapper that keeps a switchable second sink. Nothing should send there any more, and a dead code path would keep the dependency alive. The hand-written methods keep their direct sdk?.track calls. Folding them into trackingSegmentEvent would be tidier, but it is a separate change and this one should not alter behaviour.

setIpAddress in the companion is the one place that wrote only to the Analytics client. It put "ip" into that client's analyticsContext. Vallavik now has its own analyticsContext, which exists from construction. Its own docs say early entries such as this "ip" are kept, and the rest are added when setup finishes. So I point the call at Vallavik.with(context)?.analyticsContext. I use safe calls because, the way getVallavikSDK is used here with sdk?., Vallavik.with appears to be able to return null. In that case the ip is simply not stored, instead of crashing.

The edge cases I want to preserve are these. A null event name still drops the event. Null properties still reach the SDK as null. A null user id in the identify overload still returns before anything is sent. The traits-only identify now does nothing when no user id is stored or the converted traits are empty. Before, the Analytics client would still have received non-empty traits in that case, so that is the one observable narrowing and it is intended. I also update the KDoc comments that talk about "both sinks", so they do not describe a client that is gone.

Other pieces move along with this. I rename trackingSegmentEvent's parameter to eventNameTracking, because TrackingSelectedContent calls it with that named argument. TrackingTVodSelectedContent takes ribbonInfo as Pair<String?, String?>?, so trackingTVodSelectedContent has to accept the same type. I rename its map parameter to trackingInfo, and any callers using the old named argument still need a look. The player-error code moves to with(GeneralUtils) { it.isStreamingProtocol }, which probably means GeneralUtils now exposes that check as an extension property. I also need a banner entry point that always calls trackingPaymentConversionBannerLoaded, with no status check, unlike trackTypeBannerSegment. Gradle and any other users of vn.vieon.analytics still need checking before the dependency can be dropped.

Tests should pin down a few things. No code path reaches the old Analytics client. trackingSegmentEvent with a null name makes no SDK call. With null properties, sdk.track is still called, with null. The anonymous identify uses PreferencesUtils.getAnonymousId as the id. The traits-only identify is skipped when no user id is stored. setIpAddress leaves "ip" in Vallavik's analyticsContext, including when it is called before setup finishes. For a couple of the hand-written methods, such as order_completed and login_successfully, the event name and keys reaching the SDK should be unchanged.